The free text widget has several small behaviour faults. When a hint and the required flag are both set in XML, the hint is not marked as required, because the flag is read too late. An input type that combines text with the multi-line flag is not treated as multi-line. Calling clear() reports PRISTINE while the old text is still in the field. Setting a value whose formatted text equals the current text still rewrites the field. All four should behave as expected, and the other FreeTextWidget variant needs the same fixes for clear, formatting and multi-line.

In the constructor, readAttrs assigns hint from dsHint first and only reads dsFreeTextRequired at the end. The comment there even says the hint is labelled before required is known. The hint setter probably decorates the label according to required, so an XML-declared required field ends up with an undecorated hint. Reading required first, before dsHint, fixes this with no change to the setters. The other options would be to re-apply the hint after required is set, or to make the required setter relabel the hint. Both add coupling for something that is only an ordering mistake.

isMultiLine() compares inputType for exact equality with TYPE_TEXT_FLAG_MULTI_LINE, and the doc comment says combined values do not count. That is backwards in practice: real input types are almost always a class plus flags. I'll test the bit with a mask and reword the comment. The other variant's setInputType has the same equality test guarding the 1-to-10-line layout, so it needs the same flag test.

clear() calls setState(PRISTINE) before emptying valueTv, so listeners see PRISTINE alongside the old text. I'll move setState after the guarded clear. The enableTextChangedListener suppression stays around the clear so the ON_TYPE watcher does not validate the empty text and override PRISTINE. In the other variant, the setState(PRISTINE) call likewise moves after the text is emptied, after the existing ignoreChanges handling, and its doc comment needs updating.

In setValue, the formatted text is always written back with setText, even when it matches what is already there. That needlessly replaces the content and probably disturbs the cursor. I'll only call setText when the formatted text differs from the current text. The state still ends in VALID or ERROR, so valueChangedListener keeps firing on every setValue call. In the other variant, the cursor-to-end selection moves inside the same "changed" check. It is worth confirming that the comparison here really compares strings and not a CharSequence against a String.

Tests should cover four things. A required field with an XML hint shows the required label. TYPE_CLASS_TEXT combined with the multi-line flag is treated as multi-line. After clear(), the listener sees PRISTINE with empty text and not VALID or ERROR. A setValue with unchanged formatted text still notifies the listener and leaves the selection alone.